The map screen that shows the user's location reads like a puzzle. Its calls on the map, markers and UI settings go through unclear one-letter names such as a(), b() and c(), and it implements a listener named b_2. Nobody can tell at a glance which call turns on traffic, which sets the map type, or which moves the camera. Even the code comments have to refer to "googleMap.a(...)". I want this screen to use the Maps SDK's normal, descriptive calls, with the same behaviour as today, so it can be read and maintained.

Right now MyLocationActivity implements GoogleMap.b_2 and overrides a(lng: LatLng?) as its tap handler. In onMapReady it registers itself with googleMap?.a(this) and applies the stored map type with another a(...) overload. The traffic button calls googleMap?.a(true/false). The tap handler calls googleMap?.b() before adding a marker built with .a("New Location").a(true). The location callback moves the camera with a(CameraUpdate) and, when there is no location, calls c()?.c(false). Every one of these is overloaded on a single letter, so the meaning depends on the argument type and on whatever the surrounding comments hint at.

The problem is readability and maintainability, not behaviour. I work out each call from its context. The traffic toggle changes include_traffic_layers alongside a(Boolean), so that is isTrafficEnabled. The Int argument is tied to "mapType", so that is setMapType. The registration that accompanies the tap override is setOnMapClickListener, and the override itself is onMapClick on OnMapClickListener. On MarkerOptions, a(String) is title and a(true) is draggable. b() right before adding a fresh marker is clear(). a(CameraUpdate) is moveCamera. In the sibling FindAddressActivity, b(CameraUpdate) is animateCamera. c() on the map is uiSettings, and c(false) on that object in the no-location branch is isMyLocationButtonEnabled. Keeping move and animate apart matters, because swapping them would change what the user sees.

I could leave the calls alone and add comments, or wrap them in small named helpers. Both keep the unclear names as the real source of truth and add one more layer that can drift. Using the SDK's own listener interface and method and property names gives the same clarity with nothing extra to keep in sync. I also rewrite the comment that mentions "googleMap.a(...)" so it says "traffic layer".

The behaviour has to stay exactly as it is. The stored map type still gets 1 added, so a saved 0 becomes 1. Taps still do nothing unless the "isMarkable" extra is Boolean true. The tapped point is still stored under "latLng" even when googleMap is null. The tap handler keeps the nullable LatLng parameter with the existing non-null assertion. With a null location the camera still goes to the fixed coordinates at zoom 15, no marker is added, and the my-location button is turned off through a safe call on uiSettings. The traffic icon, flag, layer and legend still change together, and only when googleMap is set.

The same renaming runs through the other map screens so the project stays consistent. FindAddressActivity gets the traffic, camera, title, clear and place-name calls. RouteMapsActivity switches to OnMapReadyCallback, GoogleMap, getMapAsync, setMapType, isBuildingsEnabled and the named marker and polyline options. MapsActivity gets marker remove, the zoom-control and compass settings, moveCamera and clear. Any imports of the old short names need replacing too, and I still need to check the remaining files for stray uses.

A test should pin down the behaviour that already exists. Toggling the traffic button enables and disables the traffic layer and shows and hides the legend. A tap with isMarkable true clears the map and adds one draggable marker titled "New Location". A tap without that extra leaves the map and the stored point alone. onMapReady applies the stored map type plus one. A null location moves the camera to the fixed default and disables the my-location button, while a real location adds a "Current Location" marker at zoom 15.